The login code is hard to follow. Login success and failure are broadcast through an event bus reached only by short, unclear names, so it is hard to see who receives these events. Nearly every method also starts with calls to an unclear helper that takes a parameter name or a message string, and these add noise around checks that end in throw null anyway. I want the login session and the login callbacks to read plainly, using the event bus's normal public API and dropping the helper calls, without changing which login events are posted or when.

LoginSession posts an ActionRef with ActionType.loginSuccess from onLoginSuccess and one with loginFail from onLoginError. It does this through d_2.a().b(...), imported from m.b.a. From the shape, this looks like "get the default bus, then post", but the names say nothing. Another login file already imports ThreadMode from org.greenrobot.eventbus, so the project probably uses that library. If so, EventBus.getDefault().post(...) is the readable form of these same calls. I still need to confirm that d_2.a() and the default instance are the same bus, or subscribers would stop receiving login events.

The other noise is the h_2 helper. The constructor, createAuthTokenWithNumber and syncUserProfile call h_2.a("name") before throw null when an argument is null. finishLogin calls h_2.a(value, "UserProperty.getInstance()") and h_2.a(value, "SysApplication.getInstance()") after fetching the singletons. It is unclear what h_2.a does. It probably throws a more descriptive exception before throw null is reached, which would change which exception a caller sees for a null argument. I will drop these calls and keep the throw null guards as they are, so a null argument still fails at the same point. In finishLogin, dropping the helper means a null singleton fails with a NullPointerException on the next line that uses it, not at the check.

A broad rename of d_2 also reaches the fully qualified m.d.a.a.d_2, the type returned by getAccessTokenExpiredAt and getRefreshTokenExpiredAt. Only the field a is read from it. That type has nothing to do with the bus, so I need to look at whatever name it ends up with. It must still resolve to the token-expiry type that has field a, or the two expiry assignments will not compile.

The same cleanup should cover the files that change together with this one. FacebookLoginCallback and SyncUserProfileCallback use the same h_2 checks, and LoginActivity uses h_2.b. They also log through b_2.d_4, and its single-letter methods are as unclear as d_2. One caution is SyncUserProfileCallback, where h_2.a(freshUser, ...) and h_2.a(isArtist, ...) come just before the Boolean is unboxed. Without them, a null value fails at the unboxing instead, with a NullPointerException. The existing comment in that file already says a null artist flag fails the check. LoginActivity keeps its throw null guard for a null callbackManager and also imports the Subscribe annotation for its event handlers.

A test should post through onLoginSuccess and onLoginError and check that a subscriber registered on the default bus receives an ActionRef with loginSuccess or loginFail. It should also check that onLoginSuccess still calls cancelPendingRequest after posting. Another test should pass null to the LoginSession constructor and to createAuthTokenWithNumber and confirm that each still throws before doing any work. A last test should run the access-token and refresh-token parsing and confirm that the expiry values are still read from field a.